In the dialog content, the local that controls whether the clear icon button is enabled is named `visible2`. That name suggests visibility and gives no sign of what it guards, which makes the code harder to read. Rename it so the name says what it controls, with no change in behavior.

Inside DialogContentLambda, after the first iconButton call, I compute `!(visibleState.value as Boolean)` into a local called `visible2`. I pass it as the second argument to the iconButton call that uses the clear icon from `x9.a_2.e0()` and the remembered `ActionLambda(textState, 12)` clear action. The first iconButton receives the same negated value inline. The name `visible2` reads like a second visibility flag. In practice it is the negation of the visible state, used for that button's flag, so the name misleads anyone reading the composition.

I'll rename the local to `clearEnabled` and update its single use in the clear button call. I could inline the expression as the first button does. Keeping a named local instead documents what the flag means for the clear action. It is a purely local rename, so the composer calls, the remember logic keyed on textState, and the arguments stay identical. No test should observe any difference, and existing behavior tests for the clear button should still pass.